In the favorites screen, the field that records which rows the user has ticked for deletion is called simply `list`. It sits next to `listBean` (the favorites data) and the favorites adapter, so it is hard to tell which collection is which when reading the selection and check-all code. The field should be renamed to say that it holds the ids of the checked items. Every place that reads or writes it should use the new name. Selecting, unselecting, logging and the check-all button state must behave exactly as they do today.

Today the activity keeps a raw `List` field named `list`. In the item-tap handling, both branches do the same thing. One uses `getGoods_info().getId()` and the other uses `listBean.get(position).getId()`. Each branch calls `favoriteAdapter.CheckPosition(position)` and then adds the id to `list` if it is not already there. If it is there, a loop finds it, removes it and logs the collection with `MyLogUtils.e`. After that, `list.size()` is compared with `listBean.size()` to decide whether `btn_checkAll` shows the checked drawable. Because the field shares its name with the generic type and sits beside `listBean`, it is easy to mix them up when reading this code.

I am renaming the field to `checkedIds` and changing nothing else: no type change and no switch to a `Set`. Swapping to a `Set` or adding generics would change how equality and removal work across the file. Those are separate decisions, and this change is only about clarity. I will keep the `add`/`contains` logic, the removal loop, the log tag and message content, and the `size()` comparison with `listBean`. Since this is a field rename, every other reference to `list` in this class must move to `checkedIds` too. That probably includes the delete-selected and check-all paths. I still need to search the whole file so that no stale reference is left. I also need to watch for local variables or parameters named `list` that must not be renamed by mistake.

Nothing should change in behaviour, so a test should pin the current results. Tapping an unchecked row adds its id, and tapping it again removes it. Checking every row puts the checked drawable on `btn_checkAll`. Deleting the selected items still sends the same ids as before.